The payroll (kyuyo gtji) print and batch tests carry their own copies of the helpers that save rows in a separate session, wait for a print batch and read back its form-data lines or its end state. The personnel (jinji jkhn) tests already have the same helpers. Because the two sets live apart, any fix or change to how batches are awaited or how output is decoded has to be made twice, and the copies can drift. The payroll tests should use the personnel helpers and keep only the payroll-specific user setup.

Right now GtjiPrintTestSupport does several jobs. It registers a DummyUser with the function's default properties and the menu title. It has save(Object...), which opens a new Hibernate session from GenericHibernateSessionFactory, saves each entity, commits and closes. It has printed(long), which polls BatchManager for the Batst every 100 ms up to 200 times until getEndDy() is set, asserts PROCESSSTATE_NORMALEND, and joins the download-data Btrlt bytes into quote-stripped lines. And it has state(long), which waits the same way and returns the batch state. The class comment admits these steps come "after the personnel ones", so they are probably copies of what JkhnPrintTestSupport already provides.

That duplication is the whole problem. Two polling loops and two decoders can drift apart, for example in the wait limit, the encoding, or the way lines are split. Either copy would work. I am keeping the personnel one because the payroll class comment says its steps come after the personnel ones. GtjiPrintTestSupport shrinks to its user setup: the personnel user plus the area and function settings. Its doc comment will point readers to JkhnPrintTestSupport for rows and print results. The imports for Batst, Btrlt, BatchManager, Session, CharacterUtil, the list types and assertEquals go away with the methods.

I thought about keeping thin delegating save/printed/state methods in GtjiPrintTestSupport so the call sites stay the same. I won't, because that leaves two names for one thing and hides where the behaviour really lives. So every payroll test switches to calling JkhnPrintTestSupport directly. In GtjiJckpAppServiceTest that covers the Keyak/Jagmtr save, the JHendo saves in the loop, the Code and JJgkyk saves, both printed calls (output types "5" and "7"), and the state call that expects PROCESSSTATE_USERERROR when nobody matches. The Hdkp, Fkdp and Gthp tests change the same way. Each test adds the JkhnPrintTestSupport import but keeps the GtjiPrintTestSupport import, since the user setup still comes from there.

The edge cases depend on JkhnPrintTestSupport behaving the way the old helpers did. printed has to fail unless the batch ended normally. It has to strip quotes and split on CRLF or LF, because the assertions compare exact substrings like ",65,40,25,,,8," and the header line "番号,氏名". state has to return the raw batjyokn value. I still need to check that its wait time is no shorter than the old 200 × 100 ms. I also need to check that its save commits in a session of its own, so the app service's batch thread can see the rows.

No new tests are needed. The existing payroll tests are what pin the behaviour down. The Jckp test must still produce one line per output type and a user error for a threshold of "100". The Fkdp test must still produce the ARI and NASHI lines, and the Hdkp test its header plus one data row. If all of them pass unchanged against the shared helper, the shared helper is doing the same job.